ConnectionService builds its foreground notification and starts itself in the foreground through a set of helper classes whose names are single letters with numeric suffixes. Nobody reading the service can tell which notification property each call sets or which platform level it targets, so reviewing or changing this code means tracing those helpers every time. I want the service to use the standard AndroidX core compat helpers that do the same work, so the code is readable and backed by a maintained library. The notification and the foreground start should behave exactly as they do today on every API level.

Today the service truncates the title and text to 5120 characters and creates a Notification.Builder for the "connection" channel through g_2.a. It then sets a long run of properties through c_2, d_2, e_2, f_2, g_2 and h_2, with the h_2 calls only on SDK 29 and later. After that it forces the notification silent, puts it in the "silent" group, and sets group alert behavior 1. Finally it starts the foreground with id 1, using j_2.a on 34 and later, i_2.a on 29 to 33, and the plain startForeground(1, n) below that. The logic is fine. The problem is that none of the helper names say what they do.

I can work out what each helper does from its arguments and the order of the calls. g_2.a takes a context and a channel id, so it creates the builder. e_2.b sets the large icon. The c_2 calls set local-only, group, sort key and group summary. The d_2 calls set category, color, visibility, public version and sound with audio attributes. f_2.e sets the remote input history. The rest of g_2 sets badge icon type, settings text, shortcut id, timeout and group alert behavior. h_2 sets allow-system-generated-contextual-actions and bubble metadata. AndroidX core already has one method for each of these in the nested ApiNNImpl classes of NotificationCompatBuilder, and ServiceCompat has per-level startForeground helpers. So I can swap each call for the named method, keep the same arguments and the same order, and the behavior stays the same.

One alternative is to drop the helpers and call the Notification.Builder methods directly. Another is to switch to NotificationCompat.Builder. The second would replace this explicit sequence with the library's own defaults and could quietly change flags, extras or the group alert setup, which I don't want in a readability change. Calling the builder directly would mostly work too. Still, the Api26 calls already run without a version guard, which probably means minSdk is at least 26, and I haven't confirmed that for every call. A one-to-one mapping keeps this a mechanical rename with nothing to re-argue.

The edge cases stay as they are. The Api29 calls remain inside the SDK 29 check. The later setGroup("silent") and setGroupAlertBehavior(1) still override the earlier null and 0 values because they run afterward. The three foreground branches keep their thresholds, and all of them keep id 1, so starting again with new text still replaces the shown notification. The serviceType passed on 29 and above is computed as before.

One thing still needs a look. These nested Impl classes may not be fully public, or may be marked as library-restricted. I need to check that they can be reached from com.melbelio.viewer and that lint accepts it. If not, I may need a suppression or a different access path. I also need to confirm that androidx.core is a declared dependency of this module. Once nothing else references the M0 helper classes, they can be deleted. That has to be checked across the whole project, not just this service.

A test should pin down the resulting Notification. It should be on channel "connection" with category "service", group "silent" and group alert behavior summary, carry no sound or vibration, and have the title and text cut at 5120 characters. It should also check that the foreground start uses id 1 on devices or emulators at API 28, 29 and 34, so all three branches run.